The invalid-address alert in MainActivity keeps its Dialog in a local named mydialogVersion. The name suggests a version-check dialog, which misleads anyone reading or debugging it. I want the name to describe the dialog it actually holds. Nothing about how the dialog shows, can be dismissed or acts on OK should change. Related handlers elsewhere are getting similar naming cleanups.

In alertDialogInvalidAddress the code builds a Dialog from alert_dialog_invalid_address. It gives the dialog a transparent background, makes it non-cancelable and not cancelable by an outside touch, and shows it. The OK view's listener vibrates and, if NetworkUtil.isConnected passes, runs a guarded call inside a try/catch. It then dismisses the dialog. The local variable is called mydialogVersion, a name that probably came from copying a version dialog. It says nothing about invalid addresses. The trailing comment says this dialog is kept in its own local instead of a shared field because a running maintenance countdown keeps that field. That reason still holds, so I'm keeping a separate local and only renaming it to invalidAddressDialog.

This is purely a rename within one function. Every reference, including the dismiss call inside the click listener, has to move together, or the listener won't compile. Nothing outside the function uses the local. Cancelability, the connection check and the dismiss order all stay as they are. A test would only need to confirm that the dialog still shows, can't be cancelled by back or an outside tap, and closes when OK is pressed.